The dialog classes do not build against the standard Android toolchain. PrizeResultDialog imports NonNull from a bare `annotation` package and looks up its views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. Several sibling dialogs have the same problem. The prize result dialog should compile and keep working exactly as it does now: the confirm button dismisses the dialog, and "返回首页" returns to MainActivity with the home tab selected. Until then the module cannot build.

PrizeResultDialog inflates `R.layout.dialog_choose`. It finds the title, the confirm button and the home button through `R.ViewIds.cancelTitle`, `cancelPopButton` and `notCancelPopButton`. In onClick it compares the clicked view's id against those same names, and it puts `R.ViewIds.homeRadioButton` into the "radioButtonId" extra. The NonNull import comes from a package simply called `annotation`. Neither name is what the Android build provides. Generated view ids live in the `id` nested class of R, and the annotation lives in `androidx.annotation`. That mismatch is probably why the file fails to compile.

The fix is to point each reference at `R.id` and import `androidx.annotation.NonNull`. The dialog logic stays untouched: same layout, same button labels, same dismiss on confirm, and the same CLEAR_TOP plus SINGLE_TOP intent back to MainActivity. One alternative would be to reintroduce a `ViewIds` holder that aliases `R.id`. I won't do that, because it adds indirection nobody needs and diverges from the platform convention. The ids must stay identical to the ones in onClick, because the click branching relies on matching getId() against exactly these constants.

The same rename has to happen in OrderTimeoutDialog, LotteryResultDialog, CheckInDialog, CartAddedDialog, CouponReceivedDialog and probably more dialogs. Anything else still using `R.ViewIds` or the bare `annotation` package needs a search. MainActivity presumably reads "radioButtonId" and compares it against `R.id.homeRadioButton`, so I'll check that it uses the same constant. A test should pin down two things. Tapping cancelPopButton dismisses the dialog. Tapping notCancelPopButton starts MainActivity with the home radio id and both flags set. A successful build is the main check.